The theme's naming is inconsistent. Colour and font values such as the primary colour and the Gilroy and Fredoka font families use lowerCamelCase, and some colours are capitalised in one place and lowercase in another. I want one consistent convention so that call sites read uniformly and follow the project's style rules for top-level Compose values.

This payment card composable styles its button background with primaryColor and its label with gilroySemiFont, both imported from the theme package. The theme is moving to PascalCase for these top-level values: PrimaryColor, GilroySemiFont, GilroyMediumBoldFont, GilroyNormalFont and FredokaRegularFont. Colours like white, grey and tranparent stay lowercase. Callers that imported Black, Grey, Tranparent and White switch to the lowercase forms. Because these are renames, every import and every use has to move at once, or the build breaks on unresolved references. I keep the change purely mechanical here: the import lines and the two uses in PaymentCardContent change, and padding, shape, font size and click handling stay as they are.

Other screens need the same update, including the basket "add more items" button, the time slot dialog, the dine-in search and table booking. The theme file itself probably needs a look so the declarations match. I rename rather than add deprecated aliases so that only one name exists. There is no behaviour to test. A successful compile and an unchanged rendered appearance are what should be checked.